The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name and argument order are unclear. Bindings should use a clearly named child-view lookup with the root view first, so the generated binding code reads plainly and stays consistent.

In `WidgetStickerPageListBinding`, the bind path sets `id` to `R.id.P`, then `R.id.Q`, then `R.id.R`. For each it fetches the pager, tabs or progress bar with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. The comment says the leftover `id` then names the missing view in the exception message. The lookup works, but `a` tells a reader nothing, and it takes the id before the root view. I replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and the order in which `id` is assigned stay as they are, so the reported missing id does not change.

`WidgetStickerBinding` uses the same call for its image. Other bindings probably do too, so they all need the same rename. `ViewBindings` itself has to expose `findChildViewById` with the root view first. Whether `a` is kept as an alias or removed still needs a look at every caller. A test should build each layout with one view missing and check that the exception names that id. It should also check that a complete layout binds without error.